The seasonal supplier discount screen misbehaves on repeat use. If I pick an image from the gallery and then open the camera but cancel, the picked image is lost or the screen errors. Pressing save a second time sends each section group again on top of the first set, so the backend gets duplicates. Re-entering a discount for the same period adds another entry instead of replacing the old one. Some error toasts never show at all. Lists are also changed from a background thread while adapters use them. All of this should just work.

The save path for the seasonal checkout adds one entry per section to sectionsubmitArrayList by looping over vatwo and secnamelist, but it never empties that list first. The list lives on the activity, so a second save press appends a second full set, and the JSON sent to AADI_DISCOUNT_SUBMIT doubles. Clearing the list at the top of the try block, before the loop, is the smallest fix. I prefer it to creating the list fresh inside the click handler, because other code may hold a reference to the field, and that needs a look.

In onActivityResult the camera branch runs for any result code. When the user cancels, pictureImagePath points at a file that was probably never written, so ExifInterface and the decode fail or produce nothing. Worse, the gallery image the user picked earlier may be overwritten. I'll guard the branch with resultCode == RESULT_OK. For the cancelled case, I'll add a fallback: if no camera image was taken (imageview empty) but a picked URI still exists (stringInURI not empty), set flag back to 2. That is probably the value the gallery path relies on at submit time, so the earlier pick is kept. The exact meaning of these fields is not obvious, so I'll confirm what flag 2 selects in the save code. While in this method, I'll wrap the gallery InputStream and the camera FileInputStream in try-with-resources so they are closed. Both decodes leave the stream open today.

Helper.showToast appears to return a Toast rather than show it. The two calls in the connectivity failure branch never call show(), so the user sees nothing. I'll add .show() to both. One catch block in a background task only logs and dismisses the dialog, so I'll add a toast there too, posted through runOnUiThread because it runs off the main thread.

The load-button response handler calls courseModelArrayList.clear() on the worker thread and then refills it. That list is the one the current SupplierAdapter holds, so the RecyclerView can see it half-filled. Building a new ArrayList and handing that to a new adapter avoids touching the live list. The stock search handler has the same problem with stockModel, and it is worse, because it posts a runnable inside the loop for every row. I'll collect rows into a local list. Each posted runnable gets its own copy of the list so far, and stockModel is assigned to that copy on the UI thread just before the adapter is built. Later runnables then replace it with longer copies, and nothing is changed across threads.

The per-row click listener appends to value and valPeriod every time text is entered. Editing the same period twice gives two entries, and a reload keeps the entries from before. I'll clear both lists when the new adapter is attached. I'll also look up getPeroid in valPeriod and replace the matching entry in value if one exists, appending otherwise. The two lists stay aligned by index, which the submit code probably depends on.

The test should pick a gallery file, open the upload dialog and launch the camera, then return RESULT_CANCELED. Saving should still send a baseimage starting with the JPEG prefix. Pressing save again should produce a second AADI_DISCOUNT_SUBMIT call whose JSON array has the same two groups, not four.